When the agent profile sheet shows an error, the "profile failed to load" event can fire more than once for a single error, because it is re-sent each time the sheet redraws. Each error should be reported exactly once, so analytics and handlers don't see duplicates.

Right now the Error branch of AgentProfileSheet calls eventHandler with OnProfileFailedToLoad straight from the composable body. Every recomposition that runs that branch sends the event again. A parent passing a fresh lambda is enough to trigger one. The existing comment even admits the event can be reported more than once. The cause is a side effect sitting in composition, not a bad state.

I'll wrap the call in LaunchedEffect keyed on agentProfileSheetState. Keying on the state rather than Unit means a new Error instance still reports again, while recompositions with the same instance do not. The null message keeps passing through unchanged. A test should recompose the sheet several times with one Error, swapping handlers each round, and assert OnProfileFailedToLoad appears exactly once.